The password checks in SetPassActivity use an empty if-branch with the real work in the else ("if valid, do nothing; otherwise toast and return"). This is awkward to read and easy to break. Please clean it up without changing which inputs are rejected or which messages appear.

In SetPassActivity's submit path, the new-password and confirm-password format checks are written as an if with an empty body followed by an else that shows the toast and returns. The behaviour is right: a password that fails isValidPassword on its trimmed text gets the matching 8-16 digit/letter message, and the method stops. The structure is just inverted and reads like something was forgotten. The simplest fix is to negate the condition and keep the toast and return as the body. That matches the plain guard style of the neighbouring empty-field checks, which is better than restructuring into nested ifs.

Semantics must stay the same. Validation still runs on the trimmed text, and the comment's note that the match check uses the untrimmed text still holds. The toast strings don't change. BandCodeActivity's double-negated null check gets the same readability treatment. A test should confirm that invalid new and confirm passwords each produce their own message and return early, and that valid ones fall through.